The qiuba admin repository and the `BaAdminApi` interface it implements no longer agree. The interface declares `getBaInfoSet`, but the repository overrides `getSettingInfo`, so the module does not build. The repository also still gets its Retrofit service through the old service factory and the old topic settings API, not the data service and qiuba management API the rest of the networking code uses. I want the interface and repository brought back in line under settings-oriented names (`modifySetting`, `modifyAvatar`, `getSettingInfo`) and wired to the current data service, so the ba admin screens build and keep their behaviour.

Today `BaAdminRepository` lazily builds `dataApi` by calling `ServiceFactory.getDataService().createService(...)` with the topic `BaSettingApi`. It implements `setPunishment` and `uploadAvatar`, and it overrides `getSettingInfo`. `BaAdminApi` declares `getBaInfoSet` at that spot, so the override points at nothing and the build breaks. Whichever naming scheme is right, the two files have to agree. Since the repository already uses `getSettingInfo`, I want the settings-style names everywhere: `modifySetting` for the combined publish/comment bans, `modifyAvatar` for the avatar upload, and `getSettingInfo` for the info fetch.

I also want to move the service lookup to `RetrofitProvider.dataService.create(...)` against the qiuba `BaManageApi`, instead of patching the old factory path. That keeps this repository in step with the networking layer the rest of the project appears to be moving to. The endpoint methods I call become `setBaPermissions`, `uploadBaMultipart` and `fetchBaInfoSet`. I keep the `by lazy` delegate, so building the repository still creates no service until first use. I keep the `HttpErrorSingleFunc` error mapping on every call unchanged.

The ban call is the risky one. It forwards seven `Int`s, and the compiler cannot catch a swapped start time and duration. I keep the order: id, then the publish (theme) type, start and hours, then the comment type, start and hours. I need to confirm that `setBaPermissions` declares its parameters in that same order and that its query names match what the server expects. The hours suffix suggests the duration unit is hours, which I should check against the old duration semantics. The multipart upload still sends only `requestBody.parts()` with the `pubid` form part. The file is read when the body is written, so callers must still keep it on disk until the request goes out.

Beyond these two files, I need to check that every caller of `setPunishment`, `uploadAvatar` and `getBaInfoSet` is updated, and that `BaManageApi` and `RetrofitProvider.dataService` exist with the expected signatures. A test should use a fake `dataApi` to check that each of the seven ban arguments lands in the right position, that the upload parts include `pubid` with the given id, and that HTTP errors go through `HttpErrorSingleFunc` on all three calls.